QuantityViewModel exposes exchange rates only through `quoteSource.observeRate(base, quote)`. Callers that expect to reach rates as a rate provider with a `rate(base, quote)` call cannot use it. They should get the same rates from the same source under that name, without a second source that could drift.

Today `quoteSource` returns the `QuoteSource` object. Its only method, `observeRate(base, quote)`, hands back `ExchangeRateRepository.getExchangeRate(base, quote)` as a `Flowable<ExchangeRateResponse>`. Some callers probably look for a `rateProvider` property and a `rate` method instead. I do not want a separate provider class with its own repository call, because two paths to the same rates could fall out of step. So I add a `rateProvider` getter that returns the same `QuoteSource` object. On it I add `rate(base, quote)`, which simply delegates to `observeRate`.

Nothing is cached or shared here. Every call still returns whatever stream the repository returns, so behaviour matches `observeRate` exactly, including errors and emissions. A test should check that `rateProvider` and `quoteSource` are the same object. It should also check that `rate` and `observeRate` emit the same values for a given pair. The callers that need the new names still need a look.